On the rent payment screen, if loading the next page of bills fails, for example because the server is busy, the next attempt to load more skips ahead instead of asking for the page that failed. The bills on that page never appear in the list. After a failed load-more, the next load-more should ask for the same page again, so the list ends up complete.

The rent pay activity has three tabs, each backed by its own RecyclerView. Each list loads bills from api/rent_bill/pageQueryTenantApp page by page when the user reaches the bottom and pulls up. The symptom points to the page counter moving forward before the response is known, or being left advanced when the request errors out. Once a request fails, the next pull asks for the following page and the failed one is lost for good. The alarm list probably has the same flaw. I want the counter to move only when a page actually arrives. Rolling it back in an error handler is the other option, but it is easier to miss one of the failure paths, such as a network error versus a busy response from the server. Each tab must keep its own position, and a pull-to-refresh should still start again from the first page. After a failure, the loading footer also has to be released so a second pull can fire at all.

The test should log in and wait for the three tabs to settle at 4, 8 and 10 rows. It then makes the next backend call to the endpoint fail and selects the third tab. It scrolls that tab to the bottom to trigger the failing load and pulls up again. It waits until exactly one request has been recorded by the backend helper, then settles and asserts that the tab holds 12 rows, with none skipped and none doubled. This leans on Host.record and Host.fail. I still need to check whether those helpers exist in Host, and add them if not, since the alarm test uses them the same way.